Callers reach the shared PictorialUtils singleton through a field called `instance`. The project wants it reached through the conventional `INSTANCE` name instead. Every caller, including the terms link listener, has to use that name so the project still compiles and the legal links keep opening.

Right now TermsClickListener switches on its type. Case 0 opens the language-specific user agreement page. Any other type opens the fixed terms-of-use page. Both paths go through PictorialUtils.instance.openWebPage with the fragment's activity. The singleton accessor is being renamed to INSTANCE. Once it is, any reference to `instance` stops compiling, so every call site has to move with it. I'm not adding a compatibility alias that keeps both names alive, because that would leave two spellings for the same object and the old one would keep spreading.

Here the change is a pure rename. The URLs, the Locale language suffix, and the type switch stay as they are. The same update reaches the privacy, navigation, dialog, download-callback, adapter, web-activity and fragment classes. The PictorialUtils declaration itself probably also needs a look. A test should confirm that both click types still open their respective pages, and that nothing references the old field anymore.